In RxLifecycleUtils, the private helper behind obITM() is named flowableIoToMain, but it takes and returns Observables, not Flowables. The misleading name confuses readers about which reactive type it handles. Rename it to match what it operates on, with no change in behavior.

The private helper flowableIoToMain takes an Observable upstream and subscribes it on Schedulers.io(). It observes on AndroidSchedulers.mainThread() and returns an ObservableSource. obITM() exposes it as an ObservableTransformer through a method reference. Nothing about it involves Flowable, so the name probably comes from copying a Flowable variant, and it invites confusion with one. I'll rename it observableIoToMain. That describes the type it handles and keeps the existing "IoToMain" pattern.

The method is private, so the only caller inside this class is the method reference in obITM(), and that must be updated to point at the new name. The public obITM() signature and its scheduling behavior stay as they are. Other uses of the old name elsewhere in the project still need a check, though a private method shouldn't have any. A test only needs to confirm that obITM() still subscribes on io and emits on the main thread.